In UjetCustomData, reading a number back as the "wrong" numeric type silently returns 0. A value stored with put(int) reads as 0 through the float getter, and a value stored with put(float) reads as 0 through the int getter. Both getters should convert between these types.

The float getter checks only for Double and Float in the entry's "value" slot. The int getter checks only for Double and Integer. Anything else falls through to return 0. So an Integer read as a float and a Float read as an int both return the default 0, as if the key were missing. The comments in both methods already admit this. The cause is simply the missing branch in each. I want each getter to accept the other type too: the float getter converts an Integer with floatValue(), and the int getter converts a Float with intValue(), which truncates toward zero the same way the Double branch already does. I add one more instanceof branch to each chain. I don't switch to a general Number check, because that would also start accepting other Number types, such as Long, that nothing asks for here. I also update both comments.

A test should cover put(int) then the float getter, which should return the same value as a float. It should also cover put(float) then the int getter, which should truncate a value like 3.9 to 3 and a negative one toward zero. Finally, it should confirm that missing keys and non-numeric values still return 0.